The amount view shows "0" as the whole-number part of any amount above the int range, about 2.1 billion. Large balances or totals show as zero when they should show with grouping separators. The view should display integer parts that large correctly.

The view splits the amount string and parses the integer part with Integer.valueOf. It then formats that part with "%,d%n", which gives "1,234,567" in an English locale. The "-0" case gets its minus written back by hand. Any exception falls back to "0". So an integer part past the int range throws and is shown as "0", the same as garbage input. That makes a real but large amount look like nothing.

Since %,d works on long as well, the smallest fix is to parse with Long.valueOf in both branches. I keep the "-0" special case because Long.valueOf("-0") also yields 0. I also update the two comments that name the parser and its range. Values past the long range still fall back to "0", which is acceptable. A test should check that an integer part just above the int maximum comes out grouped, and that "-0" keeps its sign.